Across the app, delivery modes, SKU-dialog modes, shop-list types and grid types are compared as bare integers such as 1, 2 or 4. In the goods detail front fragment, deciding whether the self-pickup label shows depends on knowing what 1 and 2 mean. Readers need these values named in one shared place so that the meaning is clear and every screen stays consistent.

In the goods detail front fragment, the result of getDistributeMode() is checked against 1 to show tvZiti and against 2 to hide it. Any other value leaves the label's visibility as it is. The delivery-mode dialog compares against the same literals for pickup and delivery, so the numbers are a shared contract that is spelled out separately in each place. I'm moving them into named constants in AppConstant. DELIVER_MODE_PICK and DELIVER_MODE_DELIVER go here. The dialog also needs the showMode constants for only-pickup, only-delivery and both. Other call sites need names for the SKU-dialog modes, the order origin and type, the shop-list types and the grid type. I'm choosing a shared constants class over a per-class enum because the values come from the server bean and are passed around as ints, so plain int constants keep every signature unchanged.

The constants must keep exactly the values they replace, which are 1 and 2 here, or behaviour silently shifts. The fall-through for other modes, where nothing changes, has to stay the same. A test should pin mode 1 to a visible tvZiti, mode 2 to a gone one, and an unknown mode to no change.